The MonitorManager proxy's constructor parameter is called `handle`, and a comment has to explain that it is not a numeric native handle. The name misleads callers. It should say what is actually passed, a CLR IComputer proxy, so the wrapper reads clearly without that disclaimer.

MonitorManager's public constructor takes a system.Object called `handle`. It calls `super(null, 0)` and then passes that object to the private native `__ctorMonitorManager0`. The @ClrConstructor signature shows the argument is an OpenHardwareMonitor IComputer. The doc comment has to warn that, despite the name, it is not a numeric handle, which is a sign the name itself is wrong. Renaming it to `computer` makes the comment's warning unnecessary, so I can cut the comment down to stating that it must be an IComputer proxy.

This is a pure rename. Java parameter names are not part of the JNI binding, and the @ClrMethod and @ClrConstructor descriptors stay as they are, so native linkage and callers are unaffected. I rename the native method's parameter too so the two stay consistent. RamMonitor has the same problem with its `first` and `second` parameters, so I rename those to `ram` and `superIO` for the same reason. Nothing observable changes, so there is no behaviour to test beyond checking that construction still binds.